On the play group member screen, the handlers are attached to the wrong sources. Updates to the member list go to a handler meant for member actions. Member actions and bottom-sheet action results reach a different handler than the one they are meant for. The "select category" button in the group name dialog does not run the category-selection handling. Each list update, action event and button tap should reach the handler written for it, so that the member list redraws correctly, actions take effect, and the category can be chosen.

In the fragment's observer setup, `this.viewModel.userList` is observed with `PlayGroupMemberCallback(this, 0)`. The fragment's own `action` is observed with `PlayGroupMemberObserver(this, 0)`. The local bottom-sheet `viewModel.actionLiveData` goes to `ApiResponseObserver4(this, viewModel, 13)`. The list and action handlers look swapped. The list observer belongs on `userList`. The member-callback handler is what should react to action events, both the fragment's `action` and the bottom sheet's `actionLiveData`. I will give each its own `PlayGroupMemberCallback(this, 0)` instance, which keeps the two subscriptions independent.

I am rewiring these call sites rather than reshaping the handlers' internal branches. The handlers are dispatched by ordinal, and other screens probably share them, so changing their branches could break those screens. The local `viewModel` shadowing the field needs care, and the existing comment flags it. `actionLiveData` must stay bound to the bottom-sheet instance, not `this.viewModel`. After the swap, `ApiResponseObserver4` may no longer be used here, and its import still needs a look. In the name dialog, `selectCategoryButton` currently uses `GroupDialogClickListener` at ordinal 0. I am moving it to the listener whose ordinal 0 opens the category picker. Its name suggests language selection, which is unclear, so I will confirm what ordinal 0 does before relying on it. The other three dialog buttons keep their current listeners.

A test should pin down four things. A `userList` emission redraws the member list. An emission on `action` reaches the member callback. So does an emission on the bottom sheet's `actionLiveData`. Tapping the category button opens category selection, not the language menu or some other dialog.